Target parameters in a science goal currently go unchecked by the program's validation run. A target whose source can never rise high enough for ALMA, or whose expected peak flux density is negative, raises no error. Such a target should be flagged the same way the program already flags science goals and performance parameters, so proposers catch these mistakes before submitting.

ValidatorSetFactory builds the set of validators the program runs. It registers a validator per business-object class: ObsProject, ObsUnitSet, Rectangle, ScienceGoal, PerformanceParameters and CalibrationSetupParameters all have one. TargetParameters has none, so nothing in this set checks a target's source coordinates or its ExpectedProperties. The fix is to register a TargetParametersValidator for TargetParameters. I place it next to PerformanceParameters, because both belong to a science goal. The validator's own rules live in that class. ExpectedProperties now keeps its line width as a UserFrequency, converted at the goal's representative frequency, so the line-width check probably depends on that conversion. Registering the validator in the factory is the only thing that makes it run. The factory could register any list; the only choice is the class key.

The test should pin down three things. A target at a latitude of -30 degrees, with positive flux and line width and a relative field centre, yields no problems, and its source name reads back trimmed. A peak flux density of -1 mJy yields exactly "ERROR: Expected peak flux density is too small". A latitude of 80 degrees yields the message that the elevation never exceeds 20.0000 degrees. The existing duplicate-name test now checks with contains and not exact equality, because the new validator may add further problems on the same target.